On the document details screen, the edit button does nothing when tapped, even though the screen offers it next to delete. Users who open a saved accounting document cannot go on to change it from there and have to find another route. Tapping edit should open the document in the operation form, pre-filled for that same document. It should work both when the screen is opened from the activity's own navigation and when it is opened inside the business tabs host. Delete and loading the details should behave as they do now.

Right now `btnEdit` gets a click listener with an empty body, so the tap is swallowed. Navigation logic for editing does exist: `FragmentClickListener` has a `case 1` that casts its fragment to `DocumentDetailsFragment`. That branch puts the view model's document id into a bundle under "edit_id". If `activityNav` is set, it navigates through the fragment's own controller. Otherwise it uses the `nav_host_business` host with the tabs-fragment action. Nothing in this fragment reaches that branch, which is why edit is dead.

I don't want to just pass a `FragmentClickListener` with id 1 into the empty handler. That class is one large switch over about 29 ids, and the comment says an unknown id falls through to the subscription-payment branch. Document-specific navigation doesn't belong there. So I'll give the details screen its own `DocumentDetailsEditClickListener(1, this)`. It probably carries over the same bundle and both navigation paths, and it lets me delete `case 1` from the shared switch. This matches how the document view's print/copy menu is getting its own listener.

A separate class reads fragment state from outside, so `activityNav` becomes a public `@JvmField`. The view model's id property is now called `cacheDuration`. That name is unclear for a document id, but it is what the view model exposes. So `onCreate` writes the "document_id" argument into it, and the delete handler reads it from there. `ConfirmationDialog` takes the listener under `listener` now. The binding is imported from `FragmentDocumentDetailsBinding` under the old alias. `loadData` builds its flow from `DocumentDetailsFetch(viewModel)` instead of calling `getDocumentDetails()` directly, while keeping the IO dispatcher and the same collector.

There are some edge cases to handle. A detached fragment has no activity, so the old branch did nothing in that case and swallowed any navigation exception. A missing argument falls back to id zero, which would open the form for id 0. A test should tap edit in both `activityNav` states and assert three things: the correct navigation action, an "edit_id" equal to the argument id, and no crash when detached. It should also check that delete still sends that same id.